The health-account passcode screen is out of step with the rest of the app. Its network check before revoking a token goes through an old helper. It also copies the incoming intent with a different EmailValidator method than the companion authentication gate screen. The screen should use the same network utility and intent-copying call as its sibling. Then it builds cleanly, and both lock screens carry the launch intent forward the same way.

Today PasscodeForHealthAccount imports utils.Helper and calls Helper.isNetworkAvailable(mContext) in doInBackground before LoginService().revokeToken. After unlocking, it rebuilds the launch intent with EmailValidator().buildIntent, both when account.fromLogin is set (landscape or portrait bottom-navigation target) and in the action-matching branch. The sibling gate, HealthAccountAuthenticationActivity, is moving to EmailValidator().copyIntent and utils.AccessChecker. I want this screen on the same calls, so I'll switch to util.NetworkUtils.isNetworkAvailable and copyIntent. Renaming at the call sites keeps everything else as it is. Adding a forwarding buildIntent to EmailValidator would keep two names for one job. Nothing else in the file should need to move, although I still need to check that no other reference to Helper remains.

The risk is behavioural drift. The action matching depends on the copied intent keeping its action and extras. The nearby comment says extras are carried over, so I need to confirm copyIntent does that, including a null action, which should still match nothing. NetworkUtils.isNetworkAvailable should give the same answer the old helper did. A test should pin down three things: the copied intent keeps its action and extras, the fromLogin landscape path picks the landscape activity, and no token revoke is attempted when the network is unavailable.